The account tests cover logging in, registering and certifying, but much of the rest of the account area has no tests. Nothing checks binding an ID card, changing the password with an SMS code, resetting a forgotten password (including the code the incoming SMS fills in), logging out, the settings rows each role sees, choosing the exam type, or changing the nickname and avatar. A regression in any of these would go unnoticed. I want end-to-end tests against the fake server for each flow, covering the success path and the main refusals, so that they stay reliable.

Today the account test class drives login, registration and the guest-to-student certification through the app runner and the fake server. It asserts on `SystemParamShared` values such as "Type" and on `Server.state().users`. In a couple of places it spells out `android.content.Intent` in full. Since I'm about to start many activities by intent, I'll import `Intent` and tidy those calls to match. Everything past certification is untested: binding, `AlterActivity`, `FindPsdActivity`, `SettingActivity` and its logout, `ExamTypeNewActivity`, and `MyPersonInfoActivity`.

Most new tests open the settings screen as some user. I'll add a small `settings(user, password)` helper that marks the guide as seen, saves the login, starts the app and taps the settings button. Several tests also need to ask "can this password log in, and as what role?" A `typeAfterLogin` helper answers that by restarting with a saved login and reading "Type", where -1 means the login failed. This lets the password tests prove that after a change the old password yields -1 and the new one yields the role.

For ID binding, the refusal case uses a number whose final digit is wrong (ending 32), which must produce "身份证不合法". The corrected number (ending 31) must reach the server as a recorded check with the entered name, and the app must stay on the binding screen. For changing the password, I'll read the code from the server's recorded SMS rather than hard-coding it. I'll also cover the three refusals: a malformed phone, mismatched repeats and a wrong code. After all three, the stored password must still be the old one.

Forgotten-password reset is the tricky one. The screen is meant to fill the code in from the incoming SMS, and typing it into the field would skip exactly that behaviour. So I'll send a real `android.provider.Telephony.SMS_RECEIVED` broadcast carrying a hand-built GSM SMS-DELIVER PDU. It has a semi-octet swapped sender, data coding 0x08 so the body is UCS-2 (UTF-16BE), a fixed timestamp, and the "3gpp" format extra. That way the app's receiver probably parses it the way it would on a device. The edge cases are an unknown phone, which must get no SMS and must see the button text return to "获取验证码", and a wrong code, which must raise "验证码输入错误！" and clear the field.

The avatar flow depends on the gallery and the system crop, and neither exists under Robolectric. I'll click through the popup and check that a pick intent and then a CROP intent are started. Each result is fed back with `receiveResult`, and I write a small JPEG to `photo.jpg` and to the `temp.jpg` the crop would produce in external storage. The upload then has to change "userimg" to a path ending in `/img/<name>.png`, with the server-side image name starting with `avatar_1002_`. Logout must clear "Type", "uid" and the pref the app stores under the key "passwrod" (the spelling is unclear but it is the key in use). It must also empty the `StudentInfoDto` table and switch the me tab to the guest layout. The settings test checks that a coach sees "车辆管理" and "相册管理" but not "题库设置", and that a student sees the reverse. The exam-type test checks that choosing A2B2 saves "ONLINEKEY" and shows that choice ticked when the screen is reopened.

The fake server will probably need extending so that these tests can observe what was sent. It needs recorded SMS messages with their text and code, recorded ID checks with name and validity, and nickname and image fields on users. Handlers for binding, password change, reset and the avatar upload must work against that state. I'll check what the server already records and add whatever is missing.